The indoor parking map screens load their map page from a fixed server address written straight into the code. The space-position view, the route-from-my-position view and the live position refresh all point there. That ties every build to one deployment and gives no way to aim the app at a test or local server. The map page's location should come from the app's system configuration, with a sensible default, just like the other server addresses. The JSON query each view sends to the page must stay exactly as it is.

This activity builds every map URL from a literal host. The `MAP_URL` field holds the host plus "/index.html?json=". The runnable that picks a view for `TYPE_POS` or route mode repeats that same host inline. So does `updatePositionUrl`, which rebuilds the URL from `Locating.getCalculatedLngLat()` and reloads the webview. The host is simply baked in. Nothing can redirect the page without a rebuild, and the copies could drift apart.

The new `SysConfig` class already keeps server addresses in the `SP_SYSCONFIG` preferences. It now has `getIndoorMapURL()`, which returns a stored prefix or a local default and has no trailing "/". I'll replace each hard-coded host with a call to that getter, followed by "/index.html". One option is to route all three inline strings through `MAP_URL`. But `MAP_URL` is an instance field fixed when the activity is constructed. Calling the getter each time the URL is built means a changed setting is picked up on the next load, even within the same activity. The field itself becomes `SysConfig.getIndoorMapURL() + "/index.html?json="`, so it is read per instance and not hard-coded. `ParkSpaceIndoorMapActivity` gets the same treatment. Its `MAP_URL` also stops being static, so it is evaluated per instance and not once for the class. Its fallback branch that loads the bare index page uses the getter too.

For edge cases, the getter's contract is "no trailing slash". A user-entered prefix ending in "/" would therefore yield a double slash. I'm relying on the documented contract and not normalising here, though that probably deserves a look in whatever screen edits the setting. Everything after "/index.html" must stay byte-for-byte as it is: the `myParking`, `routeFromMyPosition` and `myPosition` payloads, the quoting around the region name, and the coordinates. The page parses that JSON.

A test should set `KEY_INDOOR_MAP_URL` in the config preferences. It should then check that each of the three URL forms in this activity starts with that prefix followed by "/index.html?json=". The JSON tails must be unchanged. With the key unset, the URLs should start with the default server value instead.